The holograms subcommand keeps the parsed subcommand word and the hologram target in variables named `str` and `str2`. Readers have to trace the long guard condition to learn which one holds "set"/"remove" and which holds "stats"/"leaderboard". Please give these variables names that say what they hold. The command must behave exactly as it does now: same accepted words, same return values, same effects.

Right now `execute` declares two uninitialised strings, `str` and `str2`, and fills them inside one short-circuit condition. `str` gets the lowercased `args[1]` only when `args.length` is at least 3. `str2` gets the lowercased `args[2]` only if `str` was "set" or "remove". Anything else returns false. Later, `str` picks between the set branch and the remove branch, and `str2` picks stats or leaderboard inside each branch. The names carry no meaning, and the comment above the condition repeats them, so it is no clearer. I'll rename them to `action` and `hologram` and update that comment to match. The sibling commands are getting the same treatment (`fake_name` to `hub`, `string` to `location`, `f`/`f2` to `settingsFile`/`locationsFile`), so this stays consistent with them.

I'm keeping the declare-then-assign-in-condition form and not restructuring it into separate checks. The comment spells out that the order matters, and Java's definite-assignment rules already accept the later reads because every path that reaches them passed through the assignments. A pure rename can't change any of that. Every reference has to change: the four in the guard, the `set` test, and both `stats` tests, one in each branch. If any old name is left, the file won't compile, so the compiler will catch it. A test only needs to confirm that set/remove with stats/leaderboard still behave as before, and that short or unknown arguments still return false.